The UPnP layer names a device `UpnpService` and a service `UpnpService2`. Readers keep confusing devices with services, and the naming does not match UPnP terms. The device type should be called `Device` and the service type `Service` throughout the request classes, the player controller and the helpers.

Today `BaseAVTransportRequest`'s constructor takes a `UpnpService` and hands it to `ActionRequest`. Callers actually pass a device: `DeviceRepository.getInstance().getDevice(udn)` returns one, and `getServerName` and `findAction` are called on it. The subscription path, meanwhile, takes `UpnpService2`, which is the real service. The names reverse what the objects are. Adding aliases or wrappers would leave both names alive, so I'm renaming outright: `UpnpService` becomes `Device` and `UpnpService2` becomes `Service`. The rename changes no behaviour. This constructor still passes its arguments straight to `super`.

Because this is a type rename, every importer has to move in step. That covers `ActionRequest` and its subclasses (`BrowseRequest`, `SearchRequest`, `CommonControlPlayRequest`), `DefaultDigitalMediaPlayer` and its interface, `DeviceEntityUtils`, and the fully qualified reference in `DeviceChangeReceiver`. I'll keep the `upnpService` parameter names to keep the change small, even though they now read oddly. A full compile is the main check. An existing request test, such as a Browse against a repository device, should still pass unchanged.